The LuLin channel container and the IJuHeContainer interface use cryptic abbreviations for their callbacks: icb, lcb and pcb, as both fields and parameters. Anyone reading the session-wide JallaRenSDK listener has to look up what each one holds. It is also easy to mix up the login and pay callbacks when routing results. Please give these callbacks descriptive names throughout the container and in the interface's method parameters, and update the explanatory comments to match. Behaviour must not change: init, login, logout and pay results should reach exactly the same callbacks as today.

Today the container keeps two fields, lcb and pcb, and doJuHeChannelInit takes a parameter named icb. The anonymous JallaRenSDKListener passed to JallaRenSDK.init lives for the whole session. It reports init results straight to icb. It sends login success, login failure and logout to lcb, and it forwards pay success and failure to pcb, but only when pcb is non-null. doJuHeChannelLogin stores its argument into lcb, and doJuHeChannelPay stores its argument into pcb. Both parameters share the field names, so the code relies on "this." to tell them apart. The comments refer to the same abbreviations.

The trouble is readability rather than behaviour. Three-letter names that differ by one letter carry almost no meaning. In a listener that fans results out to whichever callback the latest call stored, a wrong letter would be easy to write and hard to spot in review. I want the names to say what they are: initCallback, loginCallback and payCallback. These follow the callback types (OnJuHeInitCallBack, OnJuHeChannelLoginCallback, OnJuHePayCallBack) without copying their inconsistent "CallBack" casing.

I am choosing a straight rename. Another option is to give the parameters different names from the fields and drop the "this." qualification. I prefer keeping parameter and field names identical, because that matches the existing assignment style (this.loginCallback = loginCallback). It also means each concept has exactly one name across the class. I leave the other parameter names in the interface alone, such as the cb in doJuHeChannelSwitchAccount. It is a separate callback type, and touching it would widen the change beyond the three callbacks that flow through this listener.

Several things outside this class need the same names. The IJuHeContainer declarations of doJuHeChannelInit, doJuHeChannelLogin and doJuHeChannelPay should use the new parameter names so implementers see consistent signatures. Parameter names are not part of Java's binary or override contract, so other implementations of the interface still compile. I should probably still check them and rename their parameters too, for consistency. The comments inside this container also need updating. These are the listener's note about where results go, the warning about the login callback being set only by doJuHeChannelLogin, and the note that doJuHeChannelLogin returns early when no activity is stored. That last comment's wording shifts enough that I rewrap it across two lines.

On edge cases, I need to be sure the rename does not change any null handling. The pay paths keep their null guards on payCallback. The login and logout paths still call loginCallback without a guard, exactly as before. The existing comment about a possible NullPointerException when events arrive before doJuHeChannelLogin stays accurate under the new name. That unguarded path deserves its own look separately. Mixing a behavioural fix into a rename would make both harder to review. The final parameters in doJuHeChannelPay keep their final modifier, and the long JallaRenSDK.pay argument list does not involve the callbacks, so it stays as it is.

For testing, there is nothing new to assert. A test should confirm that routing is unchanged. An init success or failure from the SDK listener should reach the callback passed to doJuHeChannelInit. Login success, login failure and logout should reach the callback most recently passed to doJuHeChannelLogin. Pay success and failure should reach the callback from doJuHeChannelPay, and pay events before any pay call should be dropped quietly. A compile of every IJuHeContainer implementation confirms the interface edit broke nothing.